The view-binding classes for the adapters' view holders, such as the one for the tag editing rows, look up each view through a Finder method named b(). That name says nothing about what the lookup does. The classes also never release their references to the bound views once a row is done with. The goal is binding classes that read clearly, fail clearly when a view is missing, and let callers drop the view references so rows are not kept alive longer than needed.

Right now the constructor of TagsEditAdapter$ViewHolder_ViewBinding stores the target. It then fills tagEditImage, tagEditHeader, tagEditDeleteButton, tagEditButton and parentLayout by calling finder.b(source, id, "field '...'", type). Each call passes the view id, a quoted field description and the expected class. The behaviour looks like a required, type-checked lookup, but the name b() doesn't say so. I'll switch every call to findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay exactly as they are. The class holds the target in a protected field and implements Unbinder, but it has no unbind() override that releases those views. That part still needs adding.

The unbind() I'm adding reads the target into a local variable. If the target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each of the five view fields and then clears this.target. A second call therefore fails loudly instead of quietly doing nothing, which I prefer because it exposes a double unbind. The same rename and unbind treatment applies to the sibling bindings: TagsAdapter, FTPListAdapter, FTPAdapter, DuplicateFileSection's item holder, FileAdapterGrid and probably others. The FTPAdapter class comment mentions b() and should name findRequiredViewAsType instead. A test should bind a holder against a layout containing all five ids and check that the fields are set. It should then call unbind and check that they are null, and a second unbind should throw. I still need to confirm that Finder actually provides findRequiredViewAsType with this signature.